Building the question-sending screen means reading through an explicit cast to the classify model when it looks up the selected category's id, along with an import used only for that. The cast looks redundant. The aim is cleaner code whose behaviour stays exactly the same: the same user id, category id and question text go into the request.

When the user sends a question, the code looks for the first true entry in `list` and takes that index, `i`. It then reads `.id` from `EvePaperApplication.getClassifylist().get(i)` and casts the element to `Classify` first. That cast only makes sense if the list is raw or typed loosely. I'm dropping it on the premise that `getClassifylist()` returns a list already typed to `Classify`. I still need to confirm that signature, because if it returns a raw list, removing the cast breaks the build. Once the cast is gone, the `Classify` import has no other use in this file, so it goes too. Keeping the cast and silencing warnings would be the other path, but it adds noise for no benefit.

The behaviour stays identical. The same id string goes into `question_class_id`. The existing edge case also remains: if nothing is selected, `indexOf` returns -1 and `get` throws, exactly as it does now. A small cleanup in the same spirit is to shorten the qualified `ViewHolder` cast in `QuestionMessageAdapter`. The check I need is a clean compile. A test of sending a question should show the selected category's id in the request map.